The coroutine lambdas behind the home screen route their Result failure check through the analytics helper, which has nothing to do with analytics, and they implement Function2 as a raw type. We want them to use the standard Kotlin result check and a parameterised Function2, so the code reads clearly and compiles cleanly against the real library APIs.

ShowToastAfterSignalCoroutine starts invokeSuspend by calling Analytics.throwOnFailure(obj) to rethrow a failed Result before it does any work. That is the same contract as kotlin's ResultKt.throwOnFailure. Going through Analytics mixes an unrelated helper into coroutine plumbing, and it probably depends on Analytics keeping a copy of that method. I switch the call to ResultKt.throwOnFailure and import kotlin.ResultKt. Behaviour stays the same: the flag b_2.e is still set before requireContext, as the comment in that method requires. The class also implements raw Function2, so I give it Function2<Object, Object, Object> to avoid raw-type warnings without changing any signatures.

The sibling lambdas (ShowToastCoroutine, CameraIntentCoroutine, HomeFragmentCoroutine, ProcessScannedImageCoroutine, VoiceResultCoroutine) need the same treatment, and CameraIntentCoroutine and VoiceResultCoroutine also move to the real accessors on the fragment and view model. The Analytics import remains in this file, and whether it is still used there needs a look. A test should check two cases: a failed Result passed to invokeSuspend throws, and the static flag is set even when the fragment is detached.